On the four-detail screen, the optional camera rows (the fourth, fifth and sixth, for quick cut, rocker arm and aerial photo) can go missing. When one detail with no value for a field is shown and then another detail that does have that value is shown, the row and its separator line stay hidden. Each row should appear whenever its field has a value, however often the screen is refreshed.

In FourDetailActivity, the block that fills the camera section checks each optional field of detailItem. When quick_cut, rocker_arm or aerial_photo has no value, it hides the matching row container (ll_camera_4/5/6) and its divider (tv_camera_line_3/4/5) with View.GONE. The else branch only sets the text on tv_camera_4/5/6 and never restores visibility. So if this code runs more than once on the same views, which probably happens when the detail reloads or is replaced, a row hidden once stays hidden even after the field gets a value. The view state is one-way.

The fix is to make each else branch the mirror of its if branch: set the same divider and row to View.VISIBLE before writing the text. I keep the existing per-field if/else shape, since each branch already names the exact views it toggles. That keeps the change local and avoids reshuffling the layout. Other rows earlier in this block may follow the same pattern and still need a look. A test should bind an item with an empty field, then bind one where that field is filled, and check that the row and divider are visible with the right text. It should also check the reverse order.